The "not enough buying power" bottom sheet in the add-funds allocation flow has fallen out of step with the sheet content it shows and no longer builds. The content expects different inputs than the sheet passes. The sheet also uses the experimental Material 3 bottom-sheet API without opting in. It should build again, show the broker, portfolio and pilot details, and send the right intent for the add-money button and for the close icon.

Right now NotEnoughBuyingPowerBottomSheet hands AllocationSheetContent the raw onProceedIntent along with allocationAmount, buyingPower, broker, portfolioName and pilotName. The content no longer takes onProceedIntent, broker, portfolioName or pilotName. It now reports a single boolean through onDismiss: true from the add-money button, false from the close icon. It names its labels sourceName, accountType and autopilotName. It also returns something that has to be applied to the ModalBottomSheet content scope, so I call it with `this` instead of treating it as a plain composable call. ModalBottomSheet and rememberModalBottomSheetState are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, the same opt-in the related files are getting.

I could pass onProceedIntent through and let the content choose intents. I keep that mapping in this sheet instead, because here the flow is known. true becomes AddFundsAllocationIntent.AddMoneyAddFunds and false becomes DismissBuyingPowerSheet. The label mapping is easy to get crossed: broker goes to sourceName, portfolioName to accountType, pilotName to autopilotName. SheetActionLauncher still needs a look, because both of its branches emit DismissBuyingPowerSheet after hide(). A test should pin down that add-money yields AddMoneyAddFunds, the close icon yields DismissBuyingPowerSheet, and each label lands in the right slot.